In the custom report screen, the step composables have names that no longer match what each step shows. Step 1 is called "Modul" but holds the dataset choice. Step 3 is called "Grup" but holds the filters. Step 4 is "FilterPanel" but handles grouping and sort order. Step 5 is "AgregasiPanel" but holds the paper settings. The tab id "desain" and the step count 5 are also hard-coded as literals, and the small callback helpers carry a redundant long prefix. Tidy this up so the code reads the way the wizard actually works, with no change in behaviour.

Right now `CustomReportScreen` wraps each wizard step in a lambda. `langkah1` calls `Langkah1Modul`, `langkah3` calls `Langkah3Grup`, `langkah4` calls `FilterPanel`, and `langkah5` calls `AgregasiPanel`. The names do not match the bodies. The body of `FilterPanel` has the "Tambah grup…" and "Tambah urut…" dropdowns and the ASC/DESC direction picker, so it is the group-and-order step. Whoever edits step 4 would look for a filter and find sorting. The mismatch is the real problem here. The lambdas and the `when` that picks a branch are fine.

I'll rename each step composable to say what it holds, with its step number in front. That gives `Langkah1Dataset`, `Langkah3Filter`, `Langkah4GrupUrutan` and `Langkah5Kertas`. `Langkah2Kolom` already fits, so it stays. I could collapse the lambdas and call the composables directly. That would touch more than naming, though, and the comment explains the lambdas on purpose, so I leave them. All of these composables are private to the file, so the renames stay local. Before renaming I still need to check that no other declaration in the file already uses the new names.

The tab state starts as `mutableStateOf("desain")`, and `onTemplateSelected` writes the literal `"desain"` again. The old comment warns that the literal has to stay equal to `TAB_DESAIN`. That warning is a sign the constant should be used directly, so both places switch to `TAB_DESAIN`. Per the comment, only `TAB_SAYA` shows the list and every other value falls through to the composer. So even a mismatch would not hide the composer. I will still confirm that `TAB_DESAIN` holds "desain", so that any code comparing against it keeps working the same. I'm rewording the comment to describe that fall-through rule, because the "must stay equal" warning no longer means anything.

The footer shows "Lanjut" while `state.langkah < 5`, and on the last step it shows the save button instead. I want that bound to be `JUMLAH_LANGKAH`. I need to confirm that this constant exists and that the view model's `lanjut()` gating uses the same one. Its value has to be 5, or the save button would appear on the wrong step. The nearby comment about steps 1 to 4 stays true only under that value.

The forwarding helpers `customReportScreenOnToggleGrupKolom`, `customReportScreenOnTambahSortDipilih` and `customReportScreenOnUbahArahSortKolom` become `onToggleGrupKolom`, `onTambahSortDipilih` and `onUbahArahSortKolom`. That matches the neighbouring `onToggleAktif` and `onUbahAgregasi`, which already use the short form. Their call sites are all inside `Langkah4GrupUrutan`, and the three call sites change along with the helpers. The helpers are private, so nothing outside the file should break. A quick search for the old names will confirm that.

Behaviour must not change at all, so a test should pin down the visible flow rather than the names. For each value of `langkah`, the expected content should render. Step 4 should show the group and sort dropdowns. "Lanjut" should appear for every step before the last, and the save button should appear on the last step. Loading a template through `onTemplateSelected` should leave the screen on the design tab. A fresh screen should open on the composer, not the "Saya" list.